The response-handling code in this fragment and several neighbouring classes is cluttered with redundant casts. Every emptiness or null check on a String wraps it in an (Object) cast, and every JSON parse result is cast back to its target type even though the variable already states that type. This noise makes the parse-and-validate blocks harder to read and review, and it hides which check is really being called. The wanted outcome is the same guards and parsing, written without these casts, applied consistently across the affected classes and with behaviour unchanged.

Right now the first two response handlers in GoodsDetailFragment follow the same steps. It checks that the activity is present, rejects an empty response with CheckUtils.isEmpty((Object) response), parses with JsonUtils.fromJson, casts the result to RespondEntity, then checks isNull and whether getData() is empty. The follow handler shows getMsg() through ToastUtils when CheckUtils.isNotEmpty((Object) ...) passes. The buy path guards mallOpenId with the same cast, and replaceFragment guards newFragment with it. The casts also appear at call sites in other classes, in TitleFragment, MessageUtils, HotGoodsFragment, TimeStampCallback, ArticleUtils and SystemMsgCallback too. Probably they have nothing to do with what each call site needs.

The result casts on fromJson are redundant if the method is generic in its return type. GoodsCategoryListFragment already assigns fromJson's result to a List without a cast, so it is probably generic already. I still want to look at its signature before I rely on that. The same applies to dbUtils.findFirst in SystemMsgCallback. The (Object) casts are the riskier part. If CheckUtils has both an Object overload and a String or CharSequence overload, removing the cast changes which overload the compiler picks. I need to read CheckUtils and confirm that the String path judges null and "" the same way the Object path does. That includes whether it treats whitespace differently. If the two disagree, a response that is only blank would change outcome in these handlers. For example, replaceFragment could go ahead with a blank tag, or a blank message could now be shown as a toast.

I prefer removing the casts at the call sites over adding more overloads or wrapper helpers. The variables already carry the right static types. The generic return already gives the target type, and an explicit cast adds no check beyond the one the assignment performs. A failed conversion would still surface as a ClassCastException at the same statement. Doing it across every affected class in one pass keeps the style consistent, instead of leaving some files with casts and some without.

One edge case is the conditional in GoodsCategoryListFragment, where one branch is null and the other is the generic fromJson call. Whether T is inferred as RespondEntity there depends on the Java source level. Under older inference it may resolve to Object and fail to compile, so I need to check the build's language level. The goodsEntity assignment also loses a pair of wrapping parentheses. That is purely syntactic, but I want to be sure the argument list still closes correctly.

For tests, I want to confirm that behaviour does not move. Each handler should still return false for a null response, an empty response and unparsable JSON, and the first two for an entity whose data is empty. MessageUtils.parse should return null for an empty string and an entity otherwise. TimeStampCallback should still fall back to System.currentTimeMillis() when the stamp is empty. If CheckUtils has separate String logic, a case with a blank response should pin down whatever it decides.